When the update APK URL answers with an HTTP error (for example a missing file), the updater treats the error response as a valid download instead of reporting failure. Users should see the same "下载失败，稍后重试" toast they get when the connection fails, not a bogus install attempt.

In DownLoaderUtils the download code builds a GET request for getApkurl(), calls execute(), and goes straight to response.body() and its byte stream. OkHttp only throws on transport failures, so a 404 or 500 still returns a Response. The error body then gets streamed and saved as if it were the APK. The failure toast shows only for exceptions, which is why the existing test with an unreachable port expects the toast but a missing file on a live host would not get it. The simplest fix is to check isSuccessful() right after execute() and throw an IOException carrying the status code. That sends HTTP errors into the same catch that already shows the failure toast, so I don't need a second error path. The IOException import has to be added.

For the test, I extend the existing case. I reset ShadowToast, point the info at a URL that should come back as a missing file, and clear the tips. Then I go through findNewVersionUI, so the user-facing entry point is covered as well as downloadUpdateApk. I wait for any toast and assert it is exactly "下载失败，稍后重试". That pins both that failure is reported and that it uses the same message.